The parameter of the view-model class resolver is named `obj`, which says nothing about what callers should pass. Give it a name that says an activity instance is expected. This makes the reflection-based lookup easier to read and harder to misuse. Behaviour should not change.

Right now `resolveViewModelClass(obj: Any)` reads the generic superclass of whatever it receives. It casts that to `ParameterizedType` and returns type argument index 1 as the view model class. The comment already explains the assumption: the caller's concrete class directly extends `BaseVmActivity`, with VB declared first. The name `obj` hides that assumption. I'll rename the parameter to `activity` so the signature itself signals that an activity subclass instance belongs there.

I'll keep the parameter type `Any` rather than narrowing it. Narrowing would change the API and could affect callers. The rename alone documents intent. The reflection logic, the unchecked cast and the index stay exactly as they are, so runtime behaviour is identical. Kotlin callers using a named argument `obj =` would break, so I still need to check call sites. The same cleanup is happening on the parcel code, where `p1` becomes `flags`. No new test is needed beyond confirming the project builds.